Bullets in the hunting game sometimes pass straight through a target without registering a hit. The rectangle collision checks only count a hit when a corner of the target falls strictly inside the bullet's box. So a small bullet sitting wholly inside a large target, two boxes of equal size at the same spot, or boxes that cross like a plus sign are all reported as no collision. Collision should mean that the two rectangles overlap, so that a bullet hits whatever it covers or stands in and misses what it only comes near.

Today each collision method in TouchIt builds edges for A (Ax, Ax1, Ay, Ay1) and for B (Bx, Bx1, By, By1). It then tests whether any of B's four corners lies inside A. The Bitmap version and collisionBitmapLower use strict comparisons for this. The int-sized collisionBitmap calls isTouch once per corner, and it passes yA before xA, which looks like the width and height are swapped. The cause of the missed hits is the corner test itself. Two rectangles can overlap while no corner of B is inside A. This happens when A is inside B, which is the usual case of a 10×10 bullet inside a 50×50 star. It also happens when the boxes cross. With strict comparisons, even identical boxes fail.

I am replacing the corner test with the standard separating-interval test: B's left edge is before A's right edge, B's right edge is past A's left edge, and the same holds on the vertical axis. This handles containment in both directions, crossing, and equal boxes, and it needs no helper. It also fixes the int version's dependence on the swapped isTouch arguments. I am leaving the Bitmap version and collisionBitmapLower strict, so boxes that only share an edge do not count. For the int version I am making the comparisons inclusive, so touching edges count there. The reduced vertical band in collisionBitmapLower stays as it is.

A test should pin down these cases: a bullet inside a star collides, a star collides with itself, and a bullet one pixel past the star's right edge does not. The int version should be checked the same way, including a miss below the target. collisionBitmapLower should be checked with a bullet inside its reduced band. The pet selection code also needs a look, because it tests each pet's hit area against buttonOk instead of the pet's own bitmap.